When a solved exercise asks for the mass of a product, the guide prints the final step split across two lines, such as "mCaO=n*M" followed by "mCaO=11.2". This repeats the symbol and reads worse than the other steps. It should be one line, "mCaO=n*M=11.2". The tests currently expect the split form and need to expect the single line instead. This covers CaCO₃, Cu(OH)₂ and Fe(OH)₃ heating, where the results are CaO, CuO and Fe₂O₃.

The mass step in CHopchat appends "n*M" and then branches on whether fSomol.sCongthuc is empty. Right now the branch that adds a newline, the mole formula, and a separate "m…=value" line runs when the mole formula is empty. That condition is inverted. When a mole value carries no formula of its own, the result drops to its own line instead of following "n*M". I am flipping the check so the multi-line form is used only when there really is a mole derivation to show. The volume step built on "*22.4" has the same inverted check, so I am fixing it the same way. The tests in CGiai_Baitap_VocoTest were written against the old output, so their expectations change too.

For the heating cases the product's moles come from "Theo PT: nCaO=nCaCO₃=0.2", and that line is printed earlier in the guide. The mass line should therefore probably take the one-line form, "mCaO=n*M=11.2". The tests pin this exact ending for three cases: CaO at 11.2, CuO at 8.0 and Fe₂O₃ at 16.0, with the Fe₂O₃ symbol in subscript form. They also keep the equation prefixes unchanged. The molten NaCl electrolysis case only checks its starting equation, so it is unaffected. Other fixes land in the same classes, such as using equals instead of == on formula strings, but these tests only lock down the formatting of the mass step.